The view-model factories, including StoreLocatorViewModelProvider, implement an interface named jk.b_2 and hold their injected dependencies as jk.e_2 providers. It is unclear what these types are, and they do not plug into the Dagger graph the app otherwise uses. The factories should be standard Dagger factories whose lazily resolved dependencies are ordinary javax.inject providers. That way they can be wired and read like any other generated factory, and their behaviour stays the same.

Right now StoreLocatorViewModelProvider implements jk.b_2. It takes five concrete use-case factories (search stores, store details, favourite stores, location, settings). It also takes three raw jk.e_2 parameters, which it stores in fields typed jk.e_2<AppPreferences>, jk.e_2<AnalyticsEventBus> and jk.e_2<NetworkLiveData>. The header comment says the dependency types are fixed by the casts in get(), not by the field names. So the interface and provider types are the only part that has to move. The use-case factory parameters and the field names stay as they are.

I'll make the class implement dagger.internal.Factory and retype the three provider fields and constructor parameters as javax.inject.Provider. The raw constructor parameters stay raw, matching how the sibling factories (DalviZoViewModelFactory, AccountSettingsViewModelProvider) take theirs. I could keep the jk types and bridge them with adapters, or make jk.e_2 extend Provider. I'm not doing either, because both keep an unclear layer alive that every factory has to go through.

The body of get() still needs a look. If it calls a method on the jk.e_2 fields that is not named get(), those calls have to become Provider.get(). The same retyping runs across the other view-model factories, and I need to check every caller that builds these factories with jk.e_2 instances. In AccountSettingsViewModelProvider, several concrete classes such as CryptoManagerProvider are stored in Provider fields, so those classes must now implement javax.inject.Provider of the matching type. A test should build StoreLocatorViewModelProvider with simple Provider stubs and confirm that get() hands each dependency to the right view-model slot. It should also confirm that the providers are resolved when get() runs, not when the factory is constructed.